The PelviRio sign-off list test picks a row by calling the view model directly, and then waits only until a "Remove" tap succeeds. So it never checks that the screen really redraws with a row selected and the Remove button turned on. The test should select a row through the UI, the way a user does, and wait until Remove can actually be tapped.

The Screen helper can find and tap a compose element by its text or content description, and it can check whether something is shown. It cannot tell whether that element is disabled. A disabled Remove button can still be found and tapped without error, so waiting for a successful tap proves nothing about selection. I'll add a check that walks every root's semantics tree, the same way tap does. It looks for a node whose Text or ContentDescription matches case-insensitively and that has no Disabled property. If any node with that text qualifies, the check passes.

The test will then tap the header's "Select", wait for "Cancel", and tap the "Not signed" row. After that it waits until Remove is enabled before tapping it. This probably also exposes a redraw problem. That one is handled elsewhere by reloading data on selection change and setting isSelected after onSelectionChanged, so the fresh rows differ from the old ones and the list redraws.